The add-family-member screen has no handler for the result of its submit request. After the form is sent, nothing closes the screen when the member is added. Nothing re-enables the submit button when the request fails, so the user has no way to retry. A success should close the form and return the user to where they came from. A failure should give the submit button back so the same form can be sent again. The screen should handle this the same way the other flows handled in this callback class already do.

ResultCallback is a single Observer class with a private primary constructor and a numeric mode. Each public secondary constructor fixes the mode and stores two references as receiver and payload. onChanged branches on type: mode 2 goes to onCodeSent, which restores the login form's inputs and shows the default error message from R.string.error_default_message on failure. Everything else falls through to the FormScrollBinding path. AddFamilyUserActivity has no mode, so its result observer has nothing in this class to route to.

Rather than writing a separate Observer inside the activity, I'm adding a mode 3 to match the existing pattern. Its constructor takes the submit View and the activity. In onChanged it gets an early return placed before the FormScrollBinding cast, because falling into that cast with a View receiver would throw. The handler casts receiver to View and payload to AddFamilyUserActivity. It calls finish() only when the state is exactly true. Both false and null re-enable the submit button, so a missing result counts as a failure. That is consistent with how mode 2 reads Boolean?. Unlike mode 2, I'm not showing an error message here. Whether the activity already reports failures some other way still needs a look.

The activity itself has to build this observer and attach it to the relevant LiveData. It probably also needs to disable the submit button when it sends, otherwise re-enabling means nothing. A test should pin down three things: true finishes the activity, false and null re-enable the button without finishing, and the mode 2 and default paths behave exactly as before.